The Launch test starts the app through its own copy of the splash-and-wait logic, while StartTest keeps a private, stricter version of the same routine. The two have drifted apart. The Launch test never checks that the launcher intent targets SplashActivity, and never checks that the splash finishes itself. Both tests should start the app the same way and hold to the same checks.

Right now Launch.start builds SplashActivity directly with Robolectric.buildActivity on the launcher intent. It then polls up to 200 times, sleeping 50 ms and idling each time, until shadowOf(splash).getNextStartedActivity() returns something, and it asserts non-null afterwards. StartTest has a private launch() that does the same loop. That version goes through AppTestBase's open and nextStarted, asserts that the launcher intent's component is SplashActivity, and asserts that the splash is finishing. I'll move that launch() up into AppTestBase as a protected method, delete the private copy in StartTest, and have Launch call it. I'm not keeping a shared helper beside Launch's own loop; the point is to have one routine.

In Launch, the call stays inside the try so the ad server is still stopped in finally even if an assertion fails. The variable no longer needs a null initializer. The Robolectric and assertNotNull imports go away. AppTestBase needs assertEquals and assertTrue imports. StartTest's IOException import is probably unused and goes too. Launch now also checks that the splash finishes, so if it fails on that, the cause is the splash itself, not the move.